Applying for a car park's monthly waiting list has two problems. A car the user never named has no name, so the application form cannot show it by its plate. Pressing Done on the success view closes only the result and leaves the user on the stale application form. Unnamed cars should show by their plate, and Done should return to the car park's detail.

Today VehicleProfile.getName returns the raw name, which can be null. A car picked for the application may therefore appear on the form without any label. I want getName to fall back to the registration mark, so any caller that shows a name gets the plate instead. The other route would be to patch the form alone. Changing the getter fixes every caller at once, including the My Vehicles sort. Its test now expects the unnamed car still last, but as "AB1234" rather than as a null. The JSON test changes the same way, while getDisplayName stays "Family car". For Done, ApplyWaitingListResultScreen.onDismiss only pops itself. It should first pop the controller tagged "ApplyWaitingListScreen" and then itself, so the user lands on the detail. I still need to check that the form is actually pushed under that tag.

The screen test should pin down both outcomes. After Book, it waits until the form shows "Apply" together with "AB1234" and "Select a vehicle" is gone. After Done, it waits until the top screen is BriteZaFragment. Only then does it open the waiting list through the router.